Logging out from the support screen should sign the user out even after the phone has been rotated, so the activity is rebuilt. Today this path has no coverage. A regression could leave the user still registered, or the home screen stuck on its signed-in view. We want it pinned down that, after recreation, confirming logout finishes the support screen, clears registration and returns home to the login pager.

The existing tests in AppStartRulesTest drive SupportActivity straight from a signed-in HomeActivity. They check that account deletion clears UserProfile registration, finishes the activity, and shows loginViewPager on home. None of them cover a configuration change. After SupportActivity is recreated, any listener or dialog callback wired only at first creation could be lost. Then the logout confirmation might do nothing, or finish the screen without clearing the profile. Whether the current SupportActivity rewires its logout handler in onCreate still needs a look. The test is what will tell us.

I'll add a test that reaches the support screen the way a user does: switch the AHBottomNavigation to the "more" tab, idle the looper, then click supportLayout in moreFragment. I build SupportActivity from the intent home actually started, so I don't hand-craft one, and call recreate() on the controller. Next I click logoutLayout, press the positive button on the latest AlertDialog, and idle again. Three things must hold: the recreated instance is finishing, UserProfile reports not registered, and home shows loginViewPager. I take the instance with screen.get() after recreation because the old one is discarded. Asserting against the pre-rotation activity would test the wrong object. No production change is needed unless this test fails.